The friend-selection screen can crash or misbehave when the friend list is delivered. The list is loaded into the adapter off the UI thread, while the UI thread may be reading it at the same moment. The adapter's data should change only on the UI thread, in step with the refresh.

Right now showFriends calls friendsAdapter.addAll(list, true) directly, then posts a Message with arg1 = 1 to refreshHandler, whose handler only calls notifyDataSetChanged. showFriends is probably invoked from a background callback. That means the adapter's backing data is swapped on a worker thread while the ListView may be laying out or scrolling on the main thread. Android adapters expect data changes and notification to happen together on the UI thread. Otherwise you can get "content of the adapter has changed but ListView did not receive a notification" errors or index-out-of-bounds crashes.

I'll pass the list in msg.obj and move addAll into the case 1 branch, just before notifyDataSetChanged, so both run on the handler's thread. I could use runOnUiThread instead, but the handler is already there and the other screen, ChooseAddFriendToGroupMainActivity, gets the same treatment with its adapter and messageHandler. The null and empty guard stays as it is, so an empty result still leaves the old list on screen. A test should check that the adapter's contents change only after the handler runs.